The model classes, KCIssueArticle among them, carry setters that only the tests use: setMid, setPosition, setRubricName and setAbstractText. The tests build issues and articles field by field inside hand-written Realm transactions. The objects they get do not necessarily match what the core stores from the backend's JSON, and the setters keep the models open to writes the app never makes. Tests should create their fixtures from backend-shaped JSON, through the same storing path the app uses, so that those setters can be removed.

Today the issue summary test clears the default Realm and opens a transaction. It creates one KCIssue with mid "m1", then six KCIssueArticle objects stored out of position order. For each article it sets the issue, position, rubric name, an HTML-wrapped, space-padded title and a two-line abstract, then commits. This only works because KCIssueArticle exposes setPosition, setRubricName and setAbstractText and KCIssue exposes setMid, which app code probably never calls. I want to drop those setters, so the fixture has to be built another way.

I will describe each article as the backend does and hand the whole array to the core's JSON mapping in one call. Each article gets its own objectId from its position and a nested issue object with objectId "iss-1" and mid "m1". I am not keeping a local transaction helper that pokes fields, because that would keep the setters alive and keep skipping the real storing path. Other tests that build issues, members, terms and releases (CanBuyIssueTest, PurchaseJobTest, DownloadLibraryJobTest, KCIssueTest) move to the same JSON route. The test methods now have to declare a checked exception, since building JSON can throw.

There are edge cases. The nested issue repeats in all six articles, so the mapping has to upsert it by objectId and not create six issues. Otherwise the fragment's grouping for "m1" probably breaks, and I should check how the issue is looked up. The article with no rubric passes a null value, and org.json's put drops the key when the value is null. The mapper has to leave rubricName unset so that article still forms its own run between the Escapades entries. The test should still pin down ordering by position, the grouping into consecutive rubric runs, the title and abstract text, and restoring from saved state.